The app's main jobs have no end-to-end tests. Listing files, picking media on the import tab, compressing into a named zip, and previewing or extracting an archive all lack coverage that drives them the way a user does. The wanted outcome is a set of Robolectric tests that launch the real screens, put real files on the emulated external storage, and answer the name prompts. They should check the resulting archives, rows and toasts, so that regressions in these flows show up before release.

The shared test helper class, Ui, already reads the visible row names out of a RecyclerView, taps a row by its name, and waits on a condition. That is enough to poke a list, but not enough to drive whole flows. Two of the new test classes (MainJobsTest, ImportTest) need to do the same few things: start MainActivity and wait until its initial file loading finishes, seed storage with small files, and answer the AlertDialog that asks for an archive name. Copying that into every test would drift, so I am putting it into Ui.

For startMain I build MainActivity with Robolectric and then wait until the latest ShadowDialog exists and is no longer showing. This is probably the loading dialog that covers the file scan. I am inferring that dialog from how the screen behaves, and it still needs a check against MainActivity. The write helper creates the parent folders first, because tests place files like photos/p.jpg and DCIM/x.jpg in subfolders that may not exist yet. It returns the File so callers can use its path inline.

For the name prompt I would rather not depend on a view id inside the dialog layout. The input may be built in code. So findInput walks the decor view recursively and returns the first EditText it finds. answer sets the text and presses BUTTON_POSITIVE. press is separate so tests can hit other buttons, and it idles the main looper after the click so toasts and dismissals settle. findInput returns null if no EditText exists, and answer would then fail with a null pointer exception. That is acceptable as a test failure. The tests should pin down the zip names and entry counts, the row order, and the success toast "压缩成功".